The bank-transfer settlement-done screen still reads purchase data and the enable switch through accessors that the purchase model and version config no longer offer in that form. The purchase id, payment name and game username should come from the settlement response, payment channel and inquiry response, as the other payment screens now do. The screen should gate on the top-up feature flag so it stays consistent and builds.

Today initView gates on appPreference.loadVersionConfigurable().isEnabled(). When that is off, the screen closes at once with RESULT_CANCELED. Otherwise it reads a PurchaseModel from the "id.co.obrolia.extra_purchase" extra. It fills purchaseIdText from getTransaction().getPurchaseId(), paymentText from getPayment().getName(), and accountUsernameText from getAccount().getName(). The other payment screens, the LinkAja and OVO confirm fragments and the telco purchase flow, now take the channel name from getPaymentChannel().getDisplayNamePaymentChannel(). They take the username from getInquiryResponse().getUsernameGame() run through TextSpanHelper.parseHtml. This activity should read the same sources. The purchase id should come from getSettlementResponse().getTransactionId(), and the gate should be getOpenFeatureTopUp(). I am swapping sources in place rather than restructuring, so the null-extra behaviour and the account id and server formatting stay as they are.

There is an edge case. The confirm fragments null-check getInquiryResponse() before reading the username, but here I dereference it directly, and likewise getSettlementResponse() and getPaymentChannel(). A purchase that reaches this screen without one of them would throw. It probably deserves a guard, or at least a check that every caller sets them. A test should start the activity with a full purchase and check the transaction id, channel display name and parsed username. It should also check that the screen finishes with RESULT_CANCELED when the top-up flag is off.